The circular progress drawable starts its spinning and sweeping animations in its constructor and never stops them. They keep firing updates after the drawable is hidden or its view is off screen, which wastes CPU and battery and causes needless invalidation. The animations should run only while the drawable is visible and resume when it becomes visible again. This should also hold when the drawable is wrapped inside the placeholder foreground.

Right now CircularProgressDrawable2 creates two ValueAnimators as locals in its constructor. One is a linear spin animator that drives updateStart, and the other is a sweep animator with a 1800 ms duration that drives updateSweep. Both are started at once, and no reference to them is kept, so nothing can ever pause them. Drawable already has the hook for this: views call setVisible when their own visibility or attachment changes. So I'll keep both animators as final fields and override setVisible. When the drawable is hidden, I cancel both animators. When it becomes visible, I start each one only if isStarted() is false, so an animator that is already running is not reset. I return whatever super.setVisible reports. I prefer cancel to pause because the sweep restarts from its starting value anyway, so losing its position is acceptable.

There is one catch. PlaceholderForeground wraps another drawable, and it probably won't pass visibility on to that drawable unless I make it do so. I'll override setVisible there as well, so it forwards the call to the wrapped drawable after its own super call. A test should check three things. Hiding the drawable stops both animators. Showing it again restarts them. Calling setVisible(true) twice leaves animators that are already running alone.